Building JSON from a map whose values are not all strings fails today. For example, a map holding an integer count throws a ClassCastException instead of producing JSON. Callers pass mixed-type maps, so a number such as 3 should come out as 3 and be readable back as an int.

Both map-to-JSON loops in JSONBuilder cast each value straight to String before checking it with StringUtil.isEmptyString. Any Integer, Boolean or other non-string value in the map therefore throws a ClassCastException before it reaches jsonObjs.put. The empty check is the only reason for the cast. So I will keep the value as an Object and test for emptiness directly: null or equal to "". Empty values still map to "", and real values are passed to put as they are, so JSONObject keeps their type. I could have called toString on everything, but that would turn 3 into "3" and store a string where a number belongs.

The else branch puts the value, which should accept an Object, but I still need to check that nothing after it assumes a String. A test should build from a map with an integer count and read it back with getInt. It should also confirm that empty strings still come out as "".